The Scanner class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt1, paramInt2, localSize, localRectF and arrayOfByte2. It also passes raw magic numbers where the Android framework has named values: 0 for the toast duration and 3 for the surface holder type. This makes the framing and rotation logic hard to follow and review. I want every name to say what it holds and every framework value to use its named form, with no change at all in behaviour. Future fixes to the scan geometry depend on this code being readable.

Scanner does its work through several tightly coupled geometry steps. computeFramingRect maps the on-screen box into landscape preview coordinates. computeScanRect centres the box on the surface for the cover view. DecodeTask.decode rotates the luminance frame by 90 degrees before handing a cropped region to PlanarYUVLuminanceSource. All of this reads badly at present because the names carry no meaning. surfaceChanged receives paramInt1, paramInt2 and paramInt3 and forwards only the second and third. Nothing signals that the first is the pixel format and the other two are width and height. In the rotation loop, arrayOfByte1 and arrayOfByte2 hide which buffer is the source and which is the destination.

My plan is a pure rename plus two constant substitutions. The Android signature for surfaceChanged is holder, format, width, height, so I name the parameters that way. The forwarding then reads as computeFramingRect(width, height) and computeScanRect(width, height), and I name those methods' parameters surfaceWidth and surfaceHeight. The remaining names follow the same rule. localSize becomes previewSize, localRectF becomes scanRect, the rotation buffers become frame and rotated, the decode varargs become frames, the AsyncTask callbacks take params and result, and onPreviewFrame takes data and camera. The IllegalArgumentException variable becomes badFrame. I keep the loop counters i and j, because the existing comments describe the rotation in terms of x=j and y=i, and renaming them would make those comments wrong. I also keep the derived box sizes as i and j in computeFramingRect. Giving them descriptive names would mean restating which preview axis each one maps to, and that is better done when someone next touches the geometry.

Toast duration 0 is Toast.LENGTH_SHORT, and surface type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Both are compile-time constants with exactly those values, so substituting them changes nothing at runtime. The constructor and the camera-failure path in resume both show the toast, and both get the named constant.

There are a few things to watch. The constructor's new parameter names activity, surfaceView, coverView and indicatorView shadow the fields activity, coverView and indicatorView. So every assignment must keep the explicit this. prefix, as the code already does. Otherwise a line like coverView = coverView would silently assign the parameter to itself and leave the field null. The reference this.activity.getResources() can also stay qualified, though it would resolve to the same object either way. Inside DecodeTask, the Scanner.this qualifiers for previewWidth, previewHeight and scanFrame stay as they are. In surfaceChanged, the check on this.surfaceHolder.getSurface() keeps using the field rather than the new holder parameter, so its behaviour does not move.

Nothing outside this file needs to change. The public and overridden method signatures keep their types and order. Renaming parameters does not affect callers or the SurfaceHolder.Callback, PreviewCallback and AsyncTask contracts. The comment about the rest of the rotated buffer staying zero still holds, because the allocation and loop bounds are untouched.

For verification, I'd want a test that pins the geometry to the examples already in the comments. computeFramingRect with a 600x600 box, a 1080x1920 surface and a 1920x1080 preview should yield left 660, right 1260, top 240, bottom 840. computeScanRect with the same box and surface should give left 240 and top 660. A test should also check decode's null handling for a null, empty, or zero-length frame. Finally, a test should check that the rotation places pixel (j, i) at previewHeight*j + previewHeight - i - 1. Running these before and after the rename confirms that the outputs are identical.